The network scene classes don't agree on a contract. Some scenes implement `send()` and report through `NetSceneResult.notifyResult`. Others implement `fillRequest()` and report through `NetSceneResult.dispatchResult`. Their helpers are named `doScene` in one group and `send` in the other, and the operation code comes from `getType()`. This makes the scenes hard to read and to extend. Every scene, including the program-upload scene, should follow one base-class contract: a single entry point, a single way of reporting completion to the scene's callback, and a consistently named operation code.

`UploadProgramScene` currently overrides `send()`. That method fills an `UploadProgramRequest` from `upload`, `uploadType` and `forceUpdate` and then calls the base helper `doScene(request, this)`. In `onResult` it treats errType 0 or 4 with a packet as success, casts the parser to `UploadProgramResponse` and reads the `StatusReport`. At the end it always calls `NetSceneResult.notifyResult`. `getType()` returns 40. Other scenes such as `LongTimeoutScene` and `NearbyRadioScene` do the same job with different names: `fillRequest()`, `send(...)` as the helper, and `dispatchResult`. The same role carries two naming schemes, and results go out through a static helper rather than through the scene's own callback.

I'm moving all scenes to one `NetworkScene` contract. `doScene()` becomes the overridable entry point, `dispatch(request, this)` becomes the base helper that sends the request, and `getOp()` returns the operation code. Completion goes through `callback.onSceneEnd(errType, errCode, errMsg, this)`. The scene already has this field, so listeners are tied to the instance instead of a static dispatcher. In this file the parser class is also renamed to `UploadProgramResponseParser`, so the import and cast have to follow. I'm keeping the request-filling, the errType 0/4 handling and the op value 40 exactly as they are. This is a rename plus a change in how the result is delivered, not a behaviour change.

The base class and every scene subclass need the same renames at the same time, otherwise the overrides won't compile. Callers that invoke `send()`, `fillRequest()` or `getType()` on scenes, and whatever registers listeners with `NetSceneResult`, still need a look. A test should check that the upload scene still returns op 40 and calls `onSceneEnd` exactly once, both on success and on error paths. It should also check that errType 4 with a packet is still parsed like a success.